Setting a wallpaper from the detail screen, as home or as lock screen, currently writes the wallpaper on the main thread. That write blocks and can freeze the UI. The write should happen off the main thread, and the loading dialog should still be cleared afterwards.

In WallpaperDetailViewModel, both the home and the lock-screen paths load the bitmap on an IO coroutine, from assets or through imageDownloader. They then switch to Dispatchers.Main, where they clear _dialogState and call setBitmapAsWallpaper or setBitmapAsLockScreenWallpaper. The comment even says the wallpaper is set on the main thread. A WallpaperManager write blocks while the image is written out, so doing it inside the Main block stalls the UI. That risks jank or an ANR for large images.

The fix is to call the setter before the withContext(Dispatchers.Main) block, while still on the IO thread, and keep only the dialog reset on Main. Setting state on Main stays correct. A failure in the setter now throws inside the existing try, which probably feeds the same catch path as a load failure; I still need to check what that path does with the dialog. I'll rewrite the comment to match. A test should shadow WallpaperManager.setBitmap, record for each call whether Looper.myLooper() is the main looper, and assert that both writes report false.